Callers of the TV list can't ask it to move to a given item and focus it. Today they must scroll it and then find and focus the item view themselves. The list should take an item position, bring that item into view with either a smooth scroll or a jump, and then give it focus.

TvRecyclerView has page-index handling and front-bringing, but nothing that scrolls to an adapter position and focuses that item. A plain requestFocus right after scrollToPosition doesn't work, because the scroll only takes effect on the next layout pass. Until then, findViewHolderForAdapterPosition probably returns null for an item that was off screen. So I'll scroll first, either smoothScrollToPosition or scrollToPosition depending on a boolean, and then post a runnable that looks up the holder and focuses its itemView once layout has happened.

The holder can still be null, most likely after a smooth scroll that hasn't reached the target within one frame. That case should just be skipped rather than crash. Focusing the item should also hand centring to the layout manager, which the centred layout manager test relies on. I'm adding scrollToFocusPosition as an alias because callers probably use that name; the call sites still need a check. A test should scroll to an item outside the current window with the non-smooth jump, idle the looper, and assert that the item holds focus.